On the notice screen, if tapping a message fails, the loading dialog stays up and locks the list. On a lost network the user also gets no message. A failed tap should close the dialog and say why, so the user can try again.

When a message row is tapped, the screen shows its dialog and the presenter sends the request. On a transport failure, the presenter's callback has no onError, so nothing reaches the view: no toast, and the dialog never closes. The token-expiry path probably already calls errorNotice with its own message, but errorNotice only toasts, so the dialog stays up there as well. I will make errorNotice dismiss the dialog, which covers every failure that reports through it. I will also give the presenter's callback an onError that routes to errorNotice with "网络异常,请稍后重试".

The test uses the offline helper to fail OkGo requests and waits for that toast, then checks that the dialog is not showing. A tap after a failure must work, so the second half clears the backend sessions, taps the same row again, and expects "Token失效，请重新登录!" with the dialog closed.